The clock handle's rotation code is cluttered with explicit (Integer) casts, and one spot adds an intValue() call, every time it reads the per-type degree value from DEGREES_IN_TYPE. This makes the easing, sweep and date-update formulas harder to read and hides the actual arithmetic. I'd like these expressions to read the degree value directly, with the rotation behaviour unchanged: the same wobble while easing, the same linear sweep, and the same target angle when the date changes. It's a readability cleanup, not a behaviour change.

In ClockHandle, three places compute an angle by multiplying the per-type degrees from DEGREES_IN_TYPE.get(myType) by myLastValue or a fraction of it. These are the eased wobble after MOTION_PERIOD, the sweep from r0, and the initial r set when the value changes. Each one wraps the lookup in an (Integer) cast, and the last also calls intValue(). The casts would only be needed if the map were raw or typed to Object. I probably need to confirm that DEGREES_IN_TYPE is declared with Integer values, because if it is, unboxing happens automatically in the arithmetic and the casts are only noise.

The simplest approach is to drop the casts and let auto-unboxing do the work. I could instead pull the lookup into a local or an int field set once per type. That would be tidier, but it touches more structure than this cleanup needs. The arithmetic should stay the same. Before, an Integer was unboxed to int and then widened against the float myLastValue or the float fraction. After, the same unboxing and widening happen implicitly. The sine term is double either way, so the outer (float) cast remains and evaluation order is unaffected. The one real edge case is the map returning null for an unknown type. That fails with a NullPointerException before and after, so nothing new is introduced.

If the map's generic declaration isn't already Integer-valued, it has to be fixed at the same time or none of this compiles. A test should check that the rotation passed to myDob.setRotation for given types and times matches the current values. That covers the point at t reaching MOTION_EASING_TIME, a midpoint of the sweep, and the angle after a date change.